The dashboard's four cards are known only by position: cardOne, cardTwo, cardThree and cardFour. Each handler in the dashboard fragment needs a comment to explain which card is which, and the order of the fields does not match what the cards do. The cards should be named for what they open: essay questions, glossary, MCQs and mock tests. Then the code reads clearly and the names cannot drift from the labels.

Right now, onViewCreated in DashboardFragment wires click listeners onto binding.cardOne, cardFour, cardThree and cardTwo. Each one has a comment like "card three - mcqs" because the name says nothing. The binding class for the scroll view holds these four CardView fields plus scrollView, and its constructor takes them in the order cardFour, cardOne, cardThree, cardTwo. That order is hard to follow, so mixing up two cards is easy. The cause is plain: the names describe layout position, not purpose.

I'll rename them essayQuestionsCard, glossaryCard, mcqsCard and mockTestsCard across the binding and the fragment. The explanatory comments then go, because the names carry that meaning. The comments that explain behaviour stay, such as the interstitial logic and the note that glossary never shows one. The listener bodies are untouched. The layout IDs and any other code that uses the old binding fields probably need the same rename, so I still need to search for cardOne through cardFour elsewhere. A test should check that tapping each renamed card still reaches its own destination. In particular, essay questions should still open the MCQ category screen in essay mode, and glossary should still show no interstitial.